The networking layer is full of bare magic numbers where symbolic values belong. In mm_net_tcp the state field starts at a literal 0 rather than the closed state. Calls that switch blocking mode pass 1 or 0, and the shutdown call passes 2. Sibling classes such as the UDP wrapper, the mailbox, the accepter, the headset and the socket class have the same problem. A reader has to guess what each number means, and a mismatch with the OS-level constants would go unnoticed. The intent of each call should be explicit by name everywhere.

Today mm_net_tcp initialises and resets `state` to a literal 0 in its field declaration, in init(), and in the destroy-style reset. In the connect path it calls socket.set_block(1) before the retry loop, again after each fopen_socket() retry, and set_block(0) once the loop ends. The close path calls set_block(1) and then shutdown_socket(2). The comments next to these calls already say "blocking" and "both directions", so the intent is known. The code just doesn't say it. The cause is that these call sites were written against raw integers, not the names mm_os_socket and the class's own state constants already expose.

My plan is a mechanical substitution with no behaviour change in intent. `state` gets net_tcp_state_closed, the same constant tcp_state already uses next to it. The blocking calls take mm_os_socket.MM_BLOCKING or MM_NONBLOCK, and shutdown takes MM_BOTH_SHUTDOWN. I'm choosing the existing names over adding local aliases in this class, because mm_os_socket is already imported and used here for MM_INVALID_SOCKET, and one source of truth is the point. One subtlety needs checking: whether net_tcp_state_closed actually equals 0. If it doesn't, the default of `state` really changes, and any code comparing `state` against 0 would need a look. The same goes for MM_BLOCKING/MM_NONBLOCK/MM_BOTH_SHUTDOWN matching 1/0/2. I expect they do, but I'll verify the definitions.

The same cleanup goes into mm_net_udp, mm_mailbox (which needs the mm_os_socket import), mm_accepter (also the socket family/type arguments and the error code 4 check becoming mm_errno.MM_EINTR), mm_headset, and mm_socket. In mm_socket the getter that is misnamed set_addr_type becomes get_addr_type, so callers of it have to be updated. Tests should pin down two things. A fresh or reset mm_net_tcp reports state equal to net_tcp_state_closed. The constants resolve to the values the old literals had, so connect and close behaviour is unchanged.